The driver voice alerts check for "value present" and "status equals X" through a helper called VehicleTypeValidator, whose name has nothing to do with the plain string checks it is used for here. In the after-OTP alert, readers cannot tell from the call site whether a passenger key or message key is empty, or how "Started" is compared. These checks should read as ordinary string checks with clear semantics, so the voice-alert code is easier to review and stays consistent with the other alerts.

In this alert, isSpeakNow gates on VehicleTypeValidator.hasValue(passengerId). setId matches a passenger by id or user id and requires VehicleTypeValidator.areEqual(status, "Started"). The spoken-flag store runs only when VehicleTypeValidator.hasValue(speakKey). The helper's name is unclear for these uses, and I can't tell from a call site exactly what hasValue or areEqual accept. So the intent I need to keep is "non-empty string" and "case-insensitive status match". The id test in the same condition already uses StringUtils.equalsAnyIgnoreCase, and StringUtils is already imported here. Using StringUtils.isNotEmpty and StringUtils.equalsIgnoreCase makes the whole condition read one way, and it lets me drop the VehicleTypeValidator import from this file.

Null handling matters in three places. A null passengerId keeps isSpeakNow false. A null status never matches "Started". A null or empty speakKey skips the SharedPreferences write, so no stray key made only of the passenger id gets flagged. I'm choosing isNotEmpty rather than isNotBlank. The passenger key is built by UrlBuilder2.concat and the message keys are constants, so whitespace-only values probably never reach these checks.

The pick-up, trip-assigned and trip-end alerts need the same treatment, and so does the image upload code. Any remaining VehicleTypeValidator callers still need a look before I decide what to do with that class. Tests should pin down four things. isSpeakNow is false before setId and true after a matching "Started" passenger, including a lowercase "started". A matching id with another status leaves it false. The flag is stored under the message key followed by the passenger key only when speakKey is non-empty.